Each operator-mode test boots the emulator by hand-writing a full JAD. That means repeating the same MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines and wrapping the text in a UTF-8 stream. Tests should only state the operator attributes they care about, so the shared MIDlet identity lives in one place and the tests are easier to read.

Right now MoreGamesTest and OperatorMessageTest each build the same Table Tennis Star MIDlet header by string concatenation. Each appends its own Operator-* lines, turns the result into a ByteArrayInputStream and passes it to Phone.start. Only the operator part differs: mode 2 with menu and prompt in one test, mode 3 with a message in the other. If the MIDlet attributes ever change, every copy has to be edited. I'll add a String overload of start on Phone that prepends the shipped MIDlet attributes and delegates to the stream version. I'm putting it there rather than in a shared test base class because Phone is already the common boot entry point.

The operator text has to keep its trailing newline, and the header ends in a newline so the two join cleanly. OperatorMessageTest then no longer needs its ByteArrayInputStream import. These tests still have to show that getAppProperty returns both the MIDlet and the operator values.